The Guice provider that hands out the shared MeetingSession is called ServiceProvider. The name says nothing about what it provides and is easily confused with other "service" classes. It should be named for the MeetingSession it supplies, and every caller should keep working.

ServiceProvider implements Provider<MeetingSession> and lazily builds a MyMeetingsModel into a static instance field, locking on its own class. G2MBaseRoboModule binds MeetingSession to it. The name is too generic to tell a reader what it produces, so I'm renaming the class to MeetingSessionProvider. I'm not folding it into some existing resolver because it is already correctly a provider; only the name is wrong.

Besides the class itself and its synchronized block, the module import and toProvider binding must follow. OrganizerHomeTest is the subtle part: it resets the singleton by reflecting on the class's private "instance" field and nulling it, and awaitSettings reads that same field. Those are compile-time class references, so they must be updated too, but the field name "instance" stays unchanged, so the reflective string lookups remain valid. Other reflective or string references to the old class name probably need a search. The existing tests should pass unchanged in behavior.